When I scroll a sura back to the very top of the reading screen, the juz and page numbers in the header come out wrong. The top row is the opening (basmala) row, not an aya. The header should show the same juz and page as aya 1 when that row is at the top.

In onScroll the list position becomes an aya number, and for sura 9 it is bumped by one to match gotoSura's offset. For other suras, position 0 is the opening row, so firstVisibleItem is 0. That 0 goes straight into updateIndicators as if it were an aya number. Aya 0 does not exist, so the juz and page lookup gives the wrong header when the reader scrolls back to the top. The fix is to keep firstVisibleAya as the raw value, so the change check still works, and pass 1 to updateIndicators when it is 0.

I am not changing the offset logic, because gotoSura relies on it. For sura 9 the bump means the value is never 0, so the guard does not touch it. A test should open sura 2, scroll down, then call onScroll with first position 0, and expect the same "(2) 2 2" header as aya 1.